The home screen can crash when it opens. The neighbourhood details request can come back before the map is ready. When the response is for the neighbourhood with uid "LKWTAF1567", the code tries to move the map camera while the map is still unset. The neighbourhood result should only be handled once the map exists, so the camera move always works.

Right now setUpViews calls homeViewModel.getneighbouhoodDetail(requireActivity()) before it looks up the SupportMapFragment and calls getMapAsync. The response handler parses the coordinates into a LatLng. For the neighbourhood with uid "LKWTAF1567" it calls mMap!!.animateCamera at zoom 12. mMap is lateinit and only assigned in onMapReady, so a fast response reads it before it is initialized and throws. The existing comments already say the request can arrive before onMapReady. Adding a null guard would avoid the crash, but it would silently drop the camera move. Buffering the result until the map is ready would add state for no gain.

The simplest fix is to start the request from onMapReady, right after mMap = googleMap. Then the handler can never run without a map, and I update both comments to say so. One edge case is the one the setUpViews comment already notes: if the map fragment is missing, onMapReady never runs. With this change the neighbourhood request would then never be made at all, so I should check that this is acceptable. I should also check whether onMapReady can fire more than once and repeat the request; that is probably fine. A test should open the home screen and confirm that the camera moves to the "LKWTAF1567" neighbourhood without a crash, whatever order the responses arrive in.